When a refund request's details can't be parsed, the refund detail screen still shows its action buttons next to empty fields. The user can then act on a request they can't see. If the request is unreadable, no buttons should be offered.

Right now TuikuanDetail hides the loader on a successful load and makes refund_ll_btn visible before it parses the result. It then calls JsonParserDyn.parseJson2Vo to get a RefundVo. Only when that RefundVo is non-null does it fill the fields and, for finished states, hide the buttons again. If parsing yields null, the fields and labels stay untouched but the buttons stay visible. That lets someone act on a request whose type and status are unknown. The fix is to set the buttons visible only inside the non-null branch, so the existing hide-for-finished-states logic still runs after it. Adding a separate hide call in an else branch would also work, but it would split the visibility rule across two places.

For the test, I make the stored refund's refundReason an object where the request expects text, so parsing fails. I then open the refund from the order detail and wait for wid_loaddata to go GONE. The assertion is that refund_ll_btn is GONE.